When the room owner turns the lock switch off in the room info dialog, the app asks the server to unlock the room. If that request fails or the server rejects it, nothing happens: the switch stays off while the room is actually still locked. The user should be told the unlock failed and asked to retry, and the switch should show the room as locked again.

Right now `clearPassword` calls `lockRoom` with state 0 and an empty password. Only `onSuccess` does real work: it sets `lock_state` to false and notifies the top room info. `onResult` just logs, and `onFailure` is empty. So on any failure the switch shows "unlocked" while the server still has the room locked. I want both failure paths to share one small restore routine. It shows the toast "解锁失败，请重试" and calls `mBinding?.switchLock?.toggleSwitch(true)` to put the switch back. This assumes `onResult` only fires for non-success results. I still need to confirm that in `enqueueResult`, because if it also fires after success, the switch would be wrongly turned back on.

The harder part is the switch listener. Its `onSwitchOn` does not just record state: it dismisses the dialog and opens the set-password step. Toggling the switch from code probably runs that listener too, so a failed unlock would close the dialog and ask for a new password. To prevent that, I set a `mRestoringLock` flag around the programmatic toggle, and `onSwitchOn` returns early while the flag is set. This only works if the listener is called synchronously inside `toggleSwitch`, which I should check. The `mBinding` safe call handles a dialog that is already gone. A test should cover a failed unlock: it should show the toast, set the switch back on, and leave the dialog open with no password prompt. A real user toggle should still lead to the password step.